The order cancel dialog does not line up with the order edit binding it inflates. Its "other reason" text box and its tap-to-dismiss area must be attached to the views the binding actually exposes, so the dialog builds and behaves as before.

In `OrderCancelDialogFragment`, the code inflates `order_cancel_layout` as an `OrderEditBinding`. It reads the free-text input from `viewBinding.txtOtherReason` and sets the dismiss click listener on `viewBinding.divider`. The binding names those views `editText` and `view`, so both references point at members that are not there. I will point the fragment at `editText` and `view`. Renaming the layout ids back would also work, but it would ripple into anything else that already uses the current names. The dismiss handler keeps its `isVisible` guard, so a tap on a dialog that is not shown still does nothing.

Related edits go in alongside this one. `clearViewCache` in `BaseDialogFragment` becomes `protected open`, so subclasses can override it. `OrderEditBinding` gains `getNote` and `getOrder` accessors, probably so callers can read back what the fragment sets. A test should check three things: the dialog inflates, text typed into `editText` is what the cancel flow picks up, and tapping `view` dismisses a visible dialog.